The connection-failure branches in ServerManager each carry their own copy of the socket teardown: closing both sockets, clearing the stream references and resetting STATE. The two copies can drift from the class's normal shutdown. A failed connect should release resources exactly as a regular stop does.

Both failure branches run the same block, one when ConnectTimeout is not 20000 and one in the final else. Each sets STATE to STATE_NONE, closes socketTCP and then socketUDP inside a single try that swallows exceptions, and nulls socketTCP, imputSocket, outToServer and socketUDP. After that, one branch may show the NoConnection dialog if Textures.Loaded, and the other switches to Variables.STATE_MAINMENU. Because the close calls share one try, a null or failing socketTCP means socketUDP is never closed. Fixing that twice would just copy the flaw, so I would rather call the class's existing Stop() in both places.

Before I do, I need to check that Stop() resets STATE, closes both sockets and clears the same four fields. I also need it not to change state or show UI itself, since that would clash with the dialog and the menu switch that follow. Then the rest of each branch stays as it is. A test should force a connect failure down each branch and assert that STATE is STATE_NONE and that all socket and stream fields are null afterward, including when socketTCP was never created.